Three rough edges need fixing. When playback fails, the app gives no sign of it, so the player just stops and the listener never learns why. In the series grid, once a series has a cover image, its name and caption disappear, so covers alone have to identify each series. And a cold start drops straight onto the home screen with no launch screen, even though the screen structure already leaves room for one. Wanted: playback errors reach the activity, series names show over their covers and stay readable, and a short launch screen appears only on a real cold start.

Today the controller connection is finished in one callback on the future. Once the future resolves, it only calls applyController(future.get()), and nothing subscribes to the underlying player. So a playback error never reaches the activity, and the user sees playback stall in silence. I want the activity told of errors before the controller goes to the screens. That means adding a listener on future.get().real first and then calling applyController, so no error slips by while the screens are being built. The listener belongs in app.ui next to PlaybackStatePoller and takes the activity. I still need to write it, or check it, so that it surfaces the error in a way the user can see.

The series tile has an if/else. With a bitmap it draws only the cropped Image, and without one it draws the name and the optional caption at the bottom start. So any series with a cover loses its label. The fix is to draw the text Column in every case. When there is a bitmap, I also lay a scrim under the text: a vertical gradient from transparent at 0.4 to black at 0.82 alpha at the bottom. White text over a busy cover would otherwise be unreadable, and the teacher cards already solve this the same way. The no-cover path stays the same, with white text over the blended accent background. The compact rules for maxLines and hiding the caption carry over unchanged.

The launch screen is the odd part. ScreenLambda 6 already lays showSuggestions over the screens until onDismiss is called. But showSuggestions is an empty function, and AppContent never goes through ScreenLambda 6 anyway: it calls activity.mainContent directly, so the firstLaunch flag it carries goes unused. I could put a splash into mainContent itself, but that would copy the gating the lambda already does. Instead I make AppContent build new ScreenLambda(activity, 6, firstLaunch) and give showSuggestions a real body.

That body is a full-size Box in the current theme's background, with "The Awakening" centred in the theme's text colour as headlineMedium. A LaunchedEffect keyed on onDismiss waits 1000 ms and then calls onDismiss.a(). Keying on onDismiss means a recomposition with the same callback does not restart the timer. The overlay dismisses itself, so there is nothing the user has to tap. I'll update the AppContent doc comment so it describes the overlay and the first-launch flag.

For edge cases, the overlay has to appear only on a true cold start. firstLaunch is per activity instance and is probably set from whether there is saved state. I need to check that a recreated activity, such as after rotation, comes back with the flag false. Otherwise every turn of the phone would flash the launch screen. I also need to confirm that the screens underneath still compose normally while the overlay covers them.

The home screen test should pin this down. The greeting already shows "The Awakening", so on a cold start I expect two nodes with that text. After advancing the main clock past the one-second delay, for example by 1500 ms, the existing assertions on the greeting, Teachers and Mira Alden should still pass. At the end, recreating the activity scenario should leave exactly one such node, which proves the overlay does not come back.